The tooltip override in PolymerizationPlantBlock takes parameters named p_190948_2_ and p_190948_4_, which say nothing about what they hold. Give them meaningful names so the method reads clearly. The tooltip's content and behaviour must stay exactly as they are.

The func_190948_a override in PolymerizationPlantBlock takes the stack, a nullable IBlockReader, the tooltip list and an ITooltipFlag. It forwards all of them to the CrackingBlock parent and then appends the localized "tooltip.polymeriztion_plant" line. The second and fourth parameters carry opaque names, p_190948_2_ and p_190948_4_. They hide that one is the world reader, which may be null, and the other is the tooltip flag. I'll rename them worldIn and flagIn, which fits the descriptive names stack and tooltip already use.

This is a pure rename. The method signature types, the @Nullable annotation, the super call order and the appended line all stay the same, so behaviour doesn't change. The translation key's spelling "polymeriztion" looks like a typo, but it probably matches the lang file, so I leave it alone. A quick check is that the tooltip still shows the parent's lines followed by the polymerization line.